The home pager adapter keeps a second list of tab titles and serves them through getPageTitle. The home screen probably never shows those titles, so the list is dead weight. The adapter should keep only its fragments, in the order they are added.

MainPagerAdapter stores each fragment in one list and its title in a parallel list. It overrides getPageTitle to return the title for a position. As part of a wider cleanup of unused code, I want the adapter to hold only the fragments. That means dropping the titles list and the getPageTitle override, and updating the class comment to match. I keep addFragment's signature, title parameter included, and simply ignore the title. That way the call sites compile unchanged and I don't have to touch the home activity here.

The risk is a tab strip that pulls its labels from the pager, for example one attached with setupWithViewPager. Once the override goes, FragmentPagerAdapter's default getPageTitle returns null, and those tabs would lose their text. So I still need to check how the home tabs get their labels before I rely on this. A test should confirm that getCount equals the number of fragments added and that getItem returns them in insertion order.